The edit-timer-goal screen and the save-timer-practice screen are cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to its own field's type, and the course lookup loop casts each element of a typed course list back to Course. These casts add noise and make the screen setup code harder to read. I want the redundant casts gone, so the code is cleaner and the warnings disappear. Nothing the user sees should change: the screens must look and behave exactly as they do now.

Today onCreate in CourseManagerEditTimerGoalActivity looks up each view with findViewById and casts the result to the field's type: the return arrow ImageView, the name, time-goal and save TextViews, and the hours, minutes and seconds EditTexts. It then walks the RealmResults<Course> from CourseRepository.getAllProfiles(), casting each courses.get(i) to Course before reading getName(), getTimeGoal() and getInitialSeconds(). The list is already typed as Course, so those casts do nothing.

findViewById is generic in the framework and support libraries the project probably compiles against, so the return type is inferred from the assignment target. That makes the cast redundant wherever the result goes straight into a typed variable or field. I still need to check that the compile SDK level supports this. The runtime check does not go away: the compiler still inserts a checkcast at the assignment, so a layout mismatch would still fail in the same place. I'll leave the chained calls that pass findViewById straight into setTypeface, such as the one on editTimerGoalTextView, as they are. They have no assignment target, so the compiler cannot infer the type there and the cast is still needed.

The same cleanup belongs in SaveTimerPracticeActivity, which assigns a long run of ImageViews, TextViews, an EditText, a ProgressBar, NumberPickers and LinearLayouts the same way. Its practiceIndicatorTextView chained call keeps its cast for the same reason. The Long.parseLong comment in the course loop describes existing behaviour. This cleanup does not touch it, so I keep the comment and the parsing logic as they are.

This is a pure refactor, so a test should pin down that nothing changes. The project should build without new warnings, and both screens should open and bind every view. The edit screen should still load the matching course's time goal and initial seconds when the name matches courseName.